In the exercise selection screen, the looping background sound is held in a field called `kill1`. The name says nothing about what the player does, and it sounds like it kills something, which confuses anyone reading the code. The field should have a name that says it plays the looping "tock" sound. Playback, looping and cleanup when the screen is destroyed must behave exactly as they do now.

Right now `kill1` is a `MediaPlayer` built from `R.raw.tock`. On the branch that logs the "Mirkotrommel" line, the code creates a player, then resets and releases it. It then creates a second player on the same field, sets it to loop, seeks to 0 and starts it. `onDestroy` stops and releases it if it is non-null, then sets the field to null. The name `kill1` probably comes from the create-then-release pattern, but it describes none of this. I'll rename it to `tockPlayer`, after the raw resource it plays. I'm not renaming it after the exercise, because the same sound might later be used for more than one exercise.

This is only a rename. Every use of the field goes in one step: the declaration, the throwaway create/release block, the looping setup and the cleanup in `onDestroy`. Nothing about the logic changes. The null check after the first `create` stays. So does the lack of a null check on the second `create` before `setLooping`, which is a separate question I'm leaving alone here. The field is private, so nothing outside the class should refer to it, but I'll still search for `kill1` across the project in case something else copied the name. The behaviour to hold fixed is simple: the tock sound starts looping on that branch and stops and is released when the activity is destroyed. A manual check is probably enough.